BaseFragment extends a base class called m_2, a name that says nothing about what it provides. Anyone reading or extending fragments has to dig in just to learn its role. The parent should have a descriptive name so the fragment hierarchy is understandable at a glance.

Right now BaseFragment<VB : ViewBinding, VM : CoroutineLauncher> extends m_2<VB, VM>. Judging by the type parameters, that parent is the view-binding plus view-model fragment base in com.welsalia.base.arch, but its name hides that. I'm renaming the class itself to BaseVMFragment, which matches the BaseFragment convention already used here. Adding a typealias would leave the unclear name in the code, so I'm not doing that. This file then only needs the updated import and supertype. The generic signature and everything BaseFragment declares, such as needsStatusBarPadding and onBackClick, stay exactly as they are.

Other changes are needed too. The class declaration under com.welsalia.base.arch has to be renamed, and every other subclass or reference to m_2 across the project still needs a search. The same goes for keep rules or reflection that mention the old name. I'm leaving the other odd names, like f_2 and b, for separate work. A successful build is the main check. A fragment that extends BaseFragment should still inflate its binding and get its view model as before.